The goal tracker list fragment gets everything from its host through a listener interface whose method names have nothing to do with what they return. A call like onFirmActivitiesClicked hands back the goal list, and openBranchFinder returns the selected position. Hosts that implement it are easy to get wrong. The interface methods should be named for what they actually provide, without changing how the fragment behaves.

Right now OnGoalSelectedListener mixes one honest callback, onInputChanged(int), with three methods whose names suggest click handlers or navigation. onCreateView uses onAdditionalInfoClicked() to decide whether to inflate the goal list at all, since the list is shown only when it returns false. It uses onFirmActivitiesClicked() to get the List<GoalTrackerMobileOutput> that goes into a single ListContainerModel with an empty header. It uses openBranchFinder() to get the index passed to selectItem. Anyone writing a host has to read the fragment to learn what each method means, and the names invite wiring them to unrelated actions. I will rename them to isGoalListEmpty, getGoalList and getSelectedIndex.

The boolean keeps its polarity. The list is inflated only when the listener is non-null and isGoalListEmpty() is false, so the logic stays exactly the same and only the name moves. Other names would fit too, but these read correctly at the call sites and in the existing comment that the list shows only when the listener returns false. onInputChanged already makes sense and stays as it is. Every class that implements the interface probably has to rename its overrides, or it will stop compiling. Those hosts still need a look. A test should confirm that an empty flag hides the list, and that the returned list and index reach the adapter unchanged.